In getComplex, the Pattern that matches the Euler form (e^I followed by an optional number) is stored in a variable named pattern_MultDiv. That name suggests multiplication and division handling and misleads anyone reading the parsing code. Give it a name that says what it actually matches, without changing behaviour.

Inside getComplex, toReplace_regex is "([e][\\^][I])([0-9]*\\.?[0-9]*)". The comment above it says it matches e, then ^, then I, then an optional decimal number. It is compiled into pattern_MultDiv, and the matcher m built from it loops with m.find() to pull out the exponent from group 2. The exponent defaults to 1.0 when group 2 is empty. The variable name has nothing to do with multiplication or division, so it is probably left over from copied code. That makes this block harder to follow next to whatever code really handles mult/div.

I'm renaming it to eulerPattern in both places, its declaration and the matcher(s) call. I'm leaving the regex, the matcher name m and the loop alone so behaviour stays identical. The variable is local to this block, so nothing else in the file should need changing, though I'll still search for the old name. No new test is needed. Existing inputs like "e^I", "e^I2" and "e^I0.5" should parse exactly as before.